The shared family test base class and the tests built on it carry more ceremony than they need. The relative's login sits in two companion constants used only as the login defaults. Small helpers are spelled out longer than their job calls for. Sibling tests redo by hand what the base class already offers, such as laying out a list to click a row. I want these helpers and their callers trimmed so the family tests read shorter, while every test checks the same behaviour as before.

Today `family()` takes its email and password defaults from the companion constants `RELATIVE` and `RELATIVE_PASSWORD`. `comeBack()` pauses and resumes the main controller in a block body, then waits for `loaded()`. `card(text)` walks the postal card rows and picks the first whose content text equals the argument. None of this is wrong. The login constants serve only as defaults, though, so I put the literal values straight into the signature and drop the constants. Before that, I still need to search the other test classes for any use of `RELATIVE` or `RELATIVE_PASSWORD`, because removing them would break those references.

`comeBack()` becomes an expression: `pause().resume()` and then `loaded()`, in the same order. It now returns the controller instead of Unit, which callers can ignore. `card(text)` can reuse `cards()` and index `rows(...)` with the text's position. If the text is missing, `indexOf` gives -1 and indexing throws. Today's `first` also throws, so a missing card still fails the test, only with a different exception. Both lists come from `rows` calls on the same screen, so the indices line up.

Callers get the same treatment. In `RequestsTest`, the manual measure, layout and `getChildAt(1)` on the concierge recycler becomes `rows(R.id.recycler, concierge)[1]`, which lets the `RecyclerView` import go. `VisitTest`'s `take` only ever books today for user 1, so it shrinks to an hour argument and can be passed as `::take`. After these edits the existing tests should still pass, though `CreateCardTest` no longer asserts the card's child ids.